The insert and update methods in the medicine table class each declare a local result variable, assign it a placeholder default, overwrite it with the database call's result, and then return it. The placeholder is never read, so static analysis flags it as a useless assignment, and the extra lines make these short methods harder to scan. I want these methods tidied so each returns the database result directly. Behaviour must not change: callers should still get the same row id from insert and the same boolean from each update.

Today `Insert` declares `retVal` as -1, builds a `ContentValues` from the `MedicineData` fields, then assigns `GWSDBV.insert(...)` to `retVal` and returns it. `UpdateRow`, `UpdateIsActive`, `UpdateRowForAlarm` and `UpdateEndDate` follow the same pattern. Each sets `retval` to false, builds a where clause on `PARENTKEY`, fills `newValues`, assigns whether `GWSDBV.update(...)` returned a nonzero count, and returns that. In every case the initial value is overwritten unconditionally before any read, and nothing between declaration and assignment can skip the assignment. The defaults of -1 and false are therefore dead stores, not fallbacks.

The try/catch blocks that wrap the optional date fields do not matter here. They swallow exceptions only around the `put` calls and sit before the insert or update, so control always reaches the database call. If the insert or update call itself throws, the exception propagates either way, because there is no surrounding handler that would have returned the default. So returning the call's result directly gives identical results on every path. One alternative is to keep the variables and drop only the initializers, but that still leaves a temporary that does nothing. Returning the expression directly is the smallest and clearest form. I leave `DeleteRow` and the other methods alone unless they show the same pattern. I also leave the string-concatenated where clauses and the method naming untouched, since changing them is outside this cleanup.

No callers need to change, because the signatures and return semantics stay the same. A test should pin down that `Insert` still returns the new row id on success, and that each update method returns true when a matching `PARENTKEY` row exists and false when none matches. That is enough to confirm the refactor is purely mechanical.